The mobile number check accepts 11-character strings whose third character after "15" is not a digit, such as a letter or symbol, so malformed input passes. The truncation helper also throws when the requested end is past the string's length. Both should handle such input correctly.

In isMobileNO the 15 prefix is written as 15[^4], a negated class, so it matches any character except 4, including letters, spaces or punctuation. The comment means "15 followed by any digit but 4", and the following \d{8} does not catch the bad third character. I'll use an explicit digit range that skips 4, 15[0-35-9], rather than adding a lookahead, because it keeps the style of the other prefix groups. A test should reject "15a" followed by eight digits, still reject 154 numbers, and accept 150 through 153 and 155 through 159.

The truncation method calls str.substring(begin, end) on both the flag and non-flag paths. If end is larger than str.length(), that throws. I'll clamp end with Math.min(end, str.length()) in both places so that a short string is returned whole, with "..." appended when flag is set. Negative begin, or begin past the clamped end, still throws. I'm leaving that alone here. A test should cover an end beyond the length, with flag true and with flag false.